The image preview box and the scan view model both reach into BindPhoneScreen, an unrelated phone-binding screen, for general helpers: rounded clipping, text similarity and whitespace stripping. That ties unrelated features together and makes the screen hard to change or remove. These callers should stop depending on BindPhoneScreen while keeping the same visual and duplicate-detection behaviour.

Right now ImagePreviewBox clips its sized box with BindPhoneScreen.clipWithShape and a RoundedCornerShape of ThemeDefaults.radiusSmall, then draws the image through androidx.compose.foundation.ImageKt.Image. ScanViewModel calls BindPhoneScreen.isSimilarText and BindPhoneScreen.removeWhitespace in its duplicate and merge-candidate logic. None of this is about phone binding. The screen class is simply acting as a grab bag of utilities, so every caller picks up an import it should not need. For the clip I use Compose's own ClipKt.clip, which is probably what clipWithShape did anyway. In ScanViewModel I call isSimilarText and removeWhitespace unqualified. That means they have to be visible there from some neutral place, and I still need to confirm where they end up. The image call moves to ImageBridge.Image with the same arguments and flags, and I need to check that it exists and matches the old signature.

A test should confirm that duplicate flagging still works. New texts similar to earlier ones, or to known ones, must still be marked dup. Similar-but-not-identical existing clippings must still yield one MergeCandidate per item, with exact matches after whitespace normalization excluded. I also want the preview corners to look unchanged.